When switching sidebar sections, the "already showing this fragment" check sometimes looks at the wrong back stack entry. Selecting the section that is already open should do nothing, and selecting a different one should always switch. Today the check can wrongly skip a switch, wrongly allow a duplicate, or crash.

In SidebarActivity, the fragmentSwitcher lambda checks whether the requested tag matches the current screen. It takes the back stack entry at index getFragments().size() - 1 and compares that entry's name with the tag. The number of fragments the manager holds is a different count from the number of back stack entries. The two drift apart as soon as a transaction adds or removes fragments without a matching back stack entry, or when child or retained fragments show up in getFragments(). The index then points at an older entry, or past the end of the stack, which probably throws an index error. The method already computes count from getBackStackEntryCount(), so I read the top entry at count - 1 instead.

The existing getBackStackEntryCount() > 0 guard still protects an empty stack. getName() can be null for entries added without a name, so that needs a look. A test should push two named entries, then confirm that requesting the top tag is a no-op and requesting the lower tag switches.